The methods that build answer packets for survey input elements have misleading names. A choice element produces its answer through createField, and a field element produces its answer through createField or createSlot depending on the input kind. The stored last answer on a choice is called lastField. Callers can't tell what kind of packet they are getting. The names should say that these produce answers, and which kind, without changing behaviour.

Right now InputField builds its answer packet three ways. For a FieldElement of type 5 it calls createSlot with the text buffer. For type 7 it parses an integer and calls createField. For a ChoiceElement, matched by title or by selectedIndex when that is 0 or higher, it also calls createField. The controller's sendInputText, sendChoiceIndex and sendIndex do the same, and the menu and Survey code read ChoiceElement.lastField to drive exclusion logic, where type 10 is the choice-answer packet. The name createField sits on two classes with two meanings, which is confusing. I'm renaming to createAnswer on ChoiceElement, createTextAnswer and createIndexAnswer on FieldElement, and lastAnswer for the stored packet.

This is a pure rename. Arguments, the null returns for unmatched titles, unparsable integers and no selection, and the packet types all stay as they are. The declarations in ChoiceElement and FieldElement have to change along with every call site, and I still need to check any other users in the project. The compiler is the main check. A test should confirm that each input kind still yields the same packet type and value as before.